The view-binding classes for the hospital and indicator rows cast every findViewById result to its field type, for example (TextView) or (ImageView). Those casts are redundant: findViewById already returns the type the variable asks for. They add noise and produce redundant-cast warnings. The bind methods should read cleanly, with the same lookup order, the same null checks and the same missing-view error.

In RowHospital2Binding.bind, each required view is looked up by id inside the missingId block. Each lookup is cast explicitly, is checked for null, and breaks out so that id names the first missing view. The optional rh2IndicatorBtn is looked up the same way but not checked. findViewById is generic and infers its return type from the assignment target, so every cast here only restates the declared type. I will drop the casts and keep the declarations, the order of the lookups, the id assignments and the null checks unchanged. That way the error path still reports the same id. I will leave the cast of rootView to RelativeLayout for hospitalRelativeLayout and for the constructor argument, because there the target is not a findViewById result.

The same cleanup applies to the sibling bindings: RowHospitalIndicatorBinding, RowHospitalBinding, RowIndicatorArcBinding, RowIndicatorNumberBinding and probably others. Behaviour does not change. A view of the wrong class with a matching id still throws ClassCastException, now from the compiler-inserted cast. That means the existing comments about ClassCastException stay true. For tests, binding each layout should still succeed. Removing a required view should still fail with the same missing-id message, which pins down that the null checks are preserved. A missing rh2_indicator_btn should still be tolerated.